Several notification classes each carry their own copy of the same PendingIntent flag: immutable on API 23 and up, none below. Apps targeting Android 12 or later need every PendingIntent marked mutable or immutable. With the value copied, a future fix or a new caller can easily drift out of step. The flag should be defined once and shared by all the push and geofence code that creates PendingIntents.

Right now the GIF notification class declares a private static immutableFlag. It is FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least M, otherwise 0, and its comment says these intents are only sent, never filled in. The class passes it to PendingIntent.getService for both the dismiss intent and the play/pause intent. PushIntentService, RatingPushNotification and GeofenceTransitionsIntentService each declare the identical field and comment. They use it alone in getService calls, or OR it with FLAG_UPDATE_CURRENT in TaskStackBuilder.getPendingIntent calls. Four copies of one SDK check is the problem. I'll define it once in Constants and reference Constants.immutableFlag everywhere. Every call keeps its request code and any FLAG_UPDATE_CURRENT, so the flag values passed stay the same.

The comment about Android 12 should move with the field. Each file needs the Constants import unless it already has one. Where Build was only used for this field, as in the rating class, that import goes. In the other classes I need to check whether Build is still used before dropping it. Other files that aren't part of this set probably hold the same copy and should get the same change. A useful test builds these PendingIntents on API 23+ and confirms they're immutable, and on older levels confirms no extra flag is added.